The check-out reminder test sets the vaccine reminder text itself before checking the notification. So it never tests the reminder text that really comes from the CMS. The test should use the configured reminder as it is and only check that {user} becomes the employee's first name ("Ana, ...").

Right now CheckOutReminderTest writes AppData.shared.vaccineReminderBody = "{user}, your second dose is today" by hand. It then sets secondApplicationDate to today, ticks, and checks the full text of notification 1002 against a fixed string. Because the test supplies the template, it never exercises the reminder body that the app actually loads from the CMS. It only shows that substitution works on a string we chose. The other tests are moving the same way: they read seeded backend data instead of planting values.

I'll drop the override and leave secondApplicationDate and the tick as they are. I won't assert the exact wording, since the CMS text could change. I'll check only that the notification's content text starts with "Ana, ", which pins down the {user} substitution. That adds an assertTrue import, and I'll pass the text as the assertion message so a failure shows what arrived. This probably relies on the seeded CMS reminder starting with "{user}, ", which I still need to confirm in the seed data.